The completion action that runs when app initialization finishes refers to coroutine runtime types and methods through short, unclear names such as j_2, h_2, q, f_2 and j.m.d_2, with methods named t and l. Nobody can tell what it extends, what it returns or which override is which without mapping every name by hand. It should use the standard Kotlin and kotlinx names, like Unit, Continuation and FlowCollector, so it reads and builds like ordinary coroutine code, with the same behaviour: it prints "#init onCompletion" and returns Unit.

Today InitCompletionAction carries an e_2 annotation, extends h_2 and implements q. Its constructor passes arity 3 and a null completion to the superclass. The method t calls n4.V0 on its argument, prints "#init onCompletion" and returns j_2.a. The three-argument method l casts its arguments to f_2, Throwable and j.m.d_2, reads the context if the continuation is non-null, then does the same V0, print and return. The cause is never used, so success and failure behave alike. That is existing behaviour and it stays as it is.

The trouble is only naming. From how they are used, e_2 is DebugMetadata, h_2 is SuspendLambda, q is Function3, d_2 is Continuation, f_2 is FlowCollector and j_2.a is Unit.INSTANCE. That means t is invokeSuspend and l is invoke. I will switch to the real types through imports instead of adding local aliases or wrappers, because aliases would keep the same indirection. Renaming the methods is required, not optional: the @Override annotations only hold if the names match the real superclass and interface, so t becomes invokeSuspend and l becomes invoke. Function3 gets Object for all four type parameters so the untyped invoke still overrides it. I will leave n4.V0 alone. Its meaning is unclear and it is outside this cleanup.

The same renaming is being done in the focus view-model and fragment lambdas, so these names should match what they use. Other callers of t, l, q or m probably exist and still need a check. A build alone proves the override names are right. A test should call invoke with a null continuation and with a non-null cause, and check that it prints the line once and returns Unit.INSTANCE.